The view bindings in the app, TimelineBinding among them, look up child views through a home-grown ViewFinder helper. It does not even have one shape: some bindings import it from viewutil and others from views, and they call it as find, findChildViewById or findView. The bindings should all use the same lookup that AndroidX ViewBinding provides, so the binding classes agree with each other and with the library. Nothing about which views are required or how a missing one is reported should change.

TimelineBinding.bind currently resolves six children through ViewFinder.find: fabButton, list, filters_hub, refresh_layout, overlay and timeline. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the error after the block names the view that was not found. The other bindings do the same job through differently named ViewFinder variants in two packages. That scatter is the problem. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the shared helper the library itself uses.

I keep the structure of each bind method as it is: the labeled block, the id assignment and the null checks, so failures are reported the same way as now. In this file I only change the import and the six calls. ViewFinder.find is called without casts here, and I leave it that way, because the assignments type-check with ViewBindings.findChildViewById as well. It is probably generic over the view type just like find.

overlay stays typed as a plain View, so any view class with that id is accepted. A few of the sibling bindings use R without importing it, so those need an R import next to the ViewBindings one. I still need to look at the other ViewFinder users before deleting the helper. A test should bind a layout that has all six ids and get non-null fields. It should also drop one id and check that the thrown message names that id.